The integer rectangle type is named `qt1`, and its edges are exposed as `a`, `b`, `c`, `d`. Every caller that does bounds checks or overlap math has to remember which letter means which edge. The type and its edges should have readable names so this geometry code can be understood and checked for mistakes.

Today the visibility check in ResultUtils takes the result of `Geometry.roundOut(NodeCoordinatesUtils.boundsInRoot(coordinator, true))` as a `qt1`. It keeps a node only when `bounds.a < bounds.c && bounds.b < bounds.d`, which means non-empty, non-inverted bounds in root space. Reading that requires knowing that a/c are left/right and b/d are top/bottom. The type also appears in OffsetComputeTask and TimedLongFunction, and the same letters appear in DispatchTask and GeneralUtils.computeOverlapRatio. In computeOverlapRatio the unnamed width and height accessors (`d()` and `b()` in that code) are easy to confuse with the `d` and `b` fields.

I am renaming the type to IntRect, with `left`/`top`/`right`/`bottom` fields and `getWidth()`/`getHeight()` methods. That is better than adding comments at each use, because the names then explain themselves everywhere. The behavior must not change: the strict `<` comparisons stay as they are, so zero-width or zero-height nodes are still skipped along with their children. Every user of the type and of `Geometry.roundOut` has to be updated, and I still need to check the remaining callers. A test should check that empty and inverted bounds are still skipped, and that computeOverlapRatio still gives a horizontal of 0.25 for bounds 0..100 and other 50..150.